Our generated-style binding classes write the tab strip type as the fully qualified co.valrinia.marketing.addons.utils.PagerSlidingTabStrip in fields, constructor parameters and casts, while other spots use the short name. Please use the short name everywhere so these bindings read consistently and are easier to maintain.

Today WebSearchBinding2 casts bindings[12] to the fully qualified co.valrinia.marketing.addons.utils.PagerSlidingTabStrip when it calls the TabPagerBinding3 constructor. The sibling bindings (TabPagerBinding2, HomeBinding2, MainDrawerBinding) do the same. Their comments say this is because a second PagerSlidingTabStrip from another package already owns the simple name, and importing both would not compile. In WebSearchBinding2 the fix is an import of the addons.utils class plus the short cast.

The other files are the risky part. HomeBinding2 casts bindings[4] and bindings[6] to the same short name, and the MainDrawerBinding constructor takes tabStrip and ordersTabStrip as the same type. So each file must import the addons.utils class, and the other class probably has to go or be merged, or those fields change type silently. The comments describing two classes then go stale and need a look. A test should confirm the project compiles, and that inflating each layout does not throw a ClassCastException for any tab strip slot, especially where the XML may still name the other package.